The cart observer behind the package selector results screen is hard to read and maintain. Its null checks, uninitialized-property failures and string building all go through helper calls with single-letter names such as `f`, `e`, `l` and `k`, so nobody can tell what each call does or what it guarantees. The sibling cart observers and fragments are moving to the standard Kotlin runtime helpers with descriptive names. This observer should follow them, with no change in behaviour. The auth token it builds must keep the "Token " prefix in front of the user's token.

The observer handles two cases. Case 0 covers the cart fetch. It checks that the fragment's view lifecycle is resumed, sends the user to `LoginActivity` when the message is "get_cart_api_logout", clears the cart in shared preferences, stores the first `PackageCartResponse`, and builds a token so it can call `addMemberToPackageViewModel.addMember`. The default case covers adding a package. It shows a snackbar and a toast when adding fails and writes the selected package to the cart when it succeeds. Along the way it calls `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.l` and `Intrinsics.k`. The same method already uses `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, so the file mixes readable names with opaque ones.

The opaque names hide the intent. From their arguments I can map them. `f(x, "this$0")` is the parameter null check, so it becomes `checkNotNullParameter`. `e(x, "requireContext()")` and `e(x, "binding!!.packageResultParentView")` are expression null checks, so they become `checkNotNullExpressionValue`. `l("sharedPreference")`, `l("getFamilyDetailsResponse")` and `l("addMemberToPackageViewModel")` each sit just before `throw null` on a lateinit field that is null. They become `throwUninitializedPropertyAccessException`. The other files in this change do the same mapping and switch their import to `kotlin.jvm.internal.Intrinsics`. I need to check that the import in this file resolves there too. If it still points at a local wrapper, the new names won't compile.

The one call that needs thought is the token. Today it is `Intrinsics.k(user == null ? null : user.getToken(), "Token ")`, which lists the token first and the prefix second. `stringPlus` takes the receiver first, so to keep "Token " as a prefix the call becomes `stringPlus("Token ", token)`. A plain rename that keeps the old argument order would put the prefix after the token, and every `addMember` request would carry a broken header. I could write `"Token " + token` directly. That would be equally correct, but I'll stay with the `Intrinsics` form so this file matches the others and the change remains a mechanical mapping.

I'm leaving the `throw null` after each uninitialized-property call in place. The helper always throws, but the compiler can't see that. The explicit throw keeps the branch from falling through into code that would dereference the null field. The messages passed to the checks also stay exactly as they are, since they name the field or expression in any failure. I'm not touching the flag value `872448000`, the state checks, or the snackbar and toast text.

One edge case: when `getUser()` returns null, the token expression is null. `stringPlus` with a null second argument probably produces "Token null" rather than throwing. That is worth confirming against the old helper so the null-user path doesn't change quietly. The logout path and the check on `getViewLifecycleOwner()` stay the same.

A test should pin down the token string passed to `addMember`: it must be "Token " followed by the stored token, with the prefix first. It should also confirm that a missing `sharedPreference` or `getFamilyDetailsResponse` throws `UninitializedPropertyAccessException` naming that property. The logout message should still start `LoginActivity` with the same flags. And a failed add should still show "Package could not be added" as the snackbar text.